The back and download-manager buttons in the offer wall activity's header show no label, so users can't tell what they do. Give them readable Chinese captions ("返回" and "下载管理"). Also adapt the activity to the button-type enum now living at package level in com.nd.dianjin.other.

Right now createBackButton and createDownloadButton in OfferAppActivity get their buttons from OfferWallButtonFactory.createButton with ButtonType.BACK and ButtonType.ENTER_DOWNLOAD_MANAGER and the current style. They then attach only a click listener and set no text. Unless the factory fills in a caption, which still needs a look, these buttons come up unlabeled. I will set the text right where the activity builds each button. The caption is specific to this screen, so that is the natural place for it, and it leaves the factory's styling untouched for other callers. The download list's install button, for example, gets no caption here. If the factory already sets text for these types, mine simply overrides it.

ButtonType is no longer nested inside OfferWallButtonFactory. It is now a top-level type in com.nd.dianjin.other, the same move DownloadListAdapter is making. So the import changes to com.nd.dianjin.other.ButtonType, and the call sites stay as they are. A check should confirm that both buttons show "返回" and "下载管理" and still open their listeners' actions.